In the service code that loads the lookup tables from the server, the two lists of department names and position titles are called `deptMaps` and `positionMaps`. They are plain lists of strings, not maps, and they sit next to real maps with almost the same names. Anyone reading the code can easily take one for the other. The names should say what the variables are and match the context setters they feed, `setDeptLs` and `setPositionLs`. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The loader builds several maps per category from the `gsm02Bean` rows, each paired with a reverse map such as `deptMap` and `deptMapA`, `positionMap` and `positionMapA`. Beside these it keeps two `List<String>` objects. One is seeded with "*" and grows with each department name from the "U" rows. The other is seeded with "全部员工" and grows with each position title from the "R" rows. At the end the lists go into the client context through `setDeptLs` and `setPositionLs`. The problem is only the names. `deptMaps` and `positionMaps` sound like plural maps, which is confusing when `deptMap` and `positionMap` are declared a line or two away and are real maps.

I'm renaming them to `deptLs` and `positionLs`. That mirrors the setters they feed and the `Ls` suffix the context already uses, so the local variable, the setter and presumably the field all read the same. I'm leaving the real maps and the `A`-suffixed reverse maps alone. Their names are unclear in their own way, but changing them would spread further and isn't needed to remove this confusion. I'm also not touching the setter names on the context, so callers elsewhere are unaffected.

All uses of each variable stay inside this one block: the declaration, the seed `add`, the `add` in the matching branch, and the setter call. Each one has to change consistently or the code won't compile. Nothing else in the logic changes. The seed values, the upper-cased comparisons against "R" and "U", and the order in which items are added all stay as they are. The lists therefore keep their leading "*" and "全部员工" entries followed by server order. Other files are getting the same treatment, with misleading locals renamed in `DatabaseHelper`, `CustSetActivity` and other classes, plus a few redundant casts dropped. I'll keep this file limited to the rename.

Since this is a pure rename, there is no new behaviour to test. The useful check is that after a load the context's dept list starts with "*" and the position list starts with "全部员工". After those seed entries, each list should hold the `getGsb03c()` values of the "U" and "R" rows respectively, in the same order as before.